The font helper code still depends on the project's own font-provider and font-resource classes for font descriptors. It should use the AndroidX core font types instead, so font loading works with the standard library's results and the in-house duplicates can be dropped.

Right now FontFileUtil.buildUriBufferMap takes an array of FontsResult.FontInfo and loops over it, skipping any entry whose getResultCode() is not 0 and mapping the rest from Uri to ByteBuffer. TypefaceCompatBase also works in the local types: FontsResult.FontInfo for createFromFontInfos and findBestFontInfo, and FontFamily.FontFile for createFromFamily and its fontCache. I want both to take androidx.core.provider.FontsContractCompat.FontInfo, and in TypefaceCompatBase FontResourcesParserCompat.FontFamilyFilesResourceEntry in place of FontFamily.FontFile. That way callers can pass the AndroidX objects directly, with no conversion layer between the two types.

In this file only the import and the parameter and loop types change. The loop body already relies on getResultCode(), and FontsContractCompat.FontInfo offers that too, so the rule that only code 0 gets mapped stays the same. Any other callers that still build FontsResult.FontInfo will need a look and an update. A test should pass AndroidX FontInfo entries with mixed result codes and check that only the code-0 URIs appear in the returned map.